The deferred-action dispatcher still talks to the old series options presenter, the recording list presenter and the scheduled episodes fragment through members that the rest of the app has since renamed or reshaped. As a result it no longer lines up with the current recording screens. I want each dispatched action to work against the current APIs while behaving exactly as before. Stopping a series recording should still show the stopped message with the series title and channel list. The recording list should still refresh. The scheduled episodes screen should still repopulate, show its empty and error states, and clear its busy flags in the same order.

Case 4 of this dispatcher handles the end of a series recording. It casts the target to the series options presenter and dismisses its action presenter. It then takes the channel ids from the rule built by the series recording model, resolves them through a channel lookup and joins the names into a message. It shows that message and finally updates the presenter state with 6 and true. Case 7 refreshes a recording list, and the final branch repopulates the scheduled episodes fragment. All of these reach into presenter, model and fragment members that the reworked recording classes now expose under different names and shapes. So the dispatcher is out of step with them and needs to follow.

For the presenter, I'd rather import the new class under the old name with an alias than rename every reference. That keeps the cast and the local variable type unchanged and limits the edit to member access. On that presenter, dismissing becomes hiding. The model comes from recordingPresenter, and the options are read from its optionsModel rather than built on the spot. The rule's channel ids now come from originalOptions, and the lookup goes through channelSelection. The title is seriesName, the message goes out through showToast, and the state update becomes onRecordingFinished(6, true). I keep the order where the toast comes before the finish call, because the existing comment relies on the dismissed presenter showing the result first.

For channels, there are two edge cases. When the original options carry no channel ids, the list stays empty, so the message contains an empty channel list as the comment says. The new id collection may also hold null entries, so I filter those out before lookup. Ids the lookup cannot resolve are still dropped by mapNotNull instead of failing. I still need to confirm the element type of the new id list to be sure filterNotNull is warranted.

Case 7 switches from showScheduled and showItems to sortEnabled and showContentList, both fed from model.episodes. With the current list model, both branches end up showing the same episodes. That makes the branch look redundant, and it probably deserves a second look at what sortEnabled is meant to select.

The scheduled episodes branch moves to the fragment's recordingStatus for the episodes and series content. It publishes through EventHub's currentContent, and reportCurrentScreen replaces refreshMenu. Items go into contents, setNoResultVisible replaces showEmptyState, refreshButtons replaces updateViews, and pendingRefresh replaces isFetching. There is no explicit fetch-error flag any more. I treat a missing seriesContent as the error condition. That is an inference, and I should check it against how the status object is filled on failure. The adapter is still cleared on both paths, and the pending flag is still cleared last.

A test should cover the stop-series path. With resolvable, unresolvable and null channel ids, the toast text should contain the series name and only the resolved channel names. It should also be shown before onRecordingFinished receives 6 and true. With no channel ids, the channel list should come out empty. For the scheduled branch, the error toast should appear when seriesContent is null. The adapter should end up holding exactly the fetched episodes, or be empty with the no-result view shown. The spinner should be hidden, and pendingRefresh should end up false.